Click handlers and other UI callbacks do their Kotlin null checks through `g11`, an oddly named class in the `com.google.android.gms.internal.ads` package. That class only forwards to Kotlin's `Intrinsics`, yet it also holds the app's language-swap animation. Anyone reading the menu click code sees `g11.g(view, "it")` and has to look it up to learn that it is a parameter null check. The checks should call Kotlin's own runtime checks directly, with exactly the same behaviour. `g11` should keep only the language-swap animation, so it no longer mixes unrelated jobs.

In `MenuClickHandler`, `handleClick` switches on `$modeL`. Each case first calls `g11.g(view, "it")`, then fetches the activity through `this.this$0.h()`. It then either launches `AiAssistantActivity` or `AiTutorsActivity`, or works with `AdManager.admobInterstitial`. The string branch of the invoke method makes the same kind of call on `(String) p1`. `g11.g` does nothing of its own: it hands the value and name straight to `Intrinsics.checkNotNullParameter`. So every check in this class goes through a wrapper whose name says nothing. That wrapper is imported from an ads internal package, even though the check has nothing to do with ads.

The real need is readability and a cleaner `g11`. Today `g11` carries six forwarding statics, `a`, `d`, `f`, `g`, `u` and `v`, next to the language-swap animation. I want the checks to read as what they are and the class to keep only the animation. Calling `Intrinsics.checkNotNullParameter(view, "it")` directly says exactly that.

Another option is to leave `g11` in place and just rename its members to something descriptive. That still leaves a pointless hop and keeps an animation class responsible for null checks. Calling `Intrinsics` directly removes the indirection, and behaviour stays the same, because `g11.g` was a pure pass-through with the same argument order, value first and name second. A null `view` still fails with the exception `Intrinsics` throws, naming "it". A non-null view still reaches the same activity and ad logic. In this file only `g` is used, so no operand order needs swapping.

Elsewhere the order does matter. `g11.u(value, prefix)` takes its operands reversed compared with `Intrinsics.stringPlus`. Callers such as `ActionTask` must end up with `name + ".preferences_pb"` and `"datastore/" + fileName`, not the reverse. `g11.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` that follows stays. `g11.f` maps to `checkNotNullExpressionValue`, with the expression text kept word for word.

The `g11` members can only go once every caller is moved. Besides this class, that includes `SimpleCallback`, `ActionTask` and `LanguageSearchQueryListener`, and probably more across the project. I still need to search for any remaining `g11.a`, `d`, `f`, `g`, `u` or `v` uses before trimming the class. `Intrinsics` is no longer used inside `g11` itself, so its import there goes. In `MenuClickHandler`, I drop the `g11` import and add `kotlin.jvm.internal.Intrinsics`. Before dropping it I should check that nothing else in this file uses `g11`, such as the animation.

A test should check that each mode, 0 through 6 and the default, still throws when handed a null view, with "it" as the parameter name. For a non-null view with an available activity, the same activity or ad flow should start as before. The string branch should still reject a null string and otherwise call `h()`. For `ActionTask`, the datastore file path should come out as the files directory plus "datastore/" plus the name plus ".preferences_pb".